The interactive-video module does not build. The player view, the progress panel and other callers use one set of names and signatures for the interaction manager's members, and the manager declares another: some members are private or shaped differently, two node-lookup functions have each other's names, and the helpers it calls on the player view, the asset-path helper and the time formatter go by other names. The manager also cannot tell callers the configured video orientation. The manager's surface should match what its callers and collaborators use, so the module compiles and behaves as before.

Right now `InteractManager` keeps `callback` private and exposes it through `getCallback()`. The player view reaches for `helper?.callback` directly and calls `onReset()` on it, so I make `callback` a public property with a private setter. The explicit getter has to go: on the JVM it would clash with the accessor Kotlin generates for the property. The overlay is a similar case. The progress panel reads `viewState` and the player view reads `interactOverlay`. Rather than pick one name and break the other caller, I make `viewState` internal and add `interactOverlay` as an internal read-only alias that returns the same object. That way there is still only one overlay instance.

The two lookup functions are swapped. The one that returns a typed `TimeNodeBean?` from a story's `timeNodes` is currently called `findSegmentNode`. The loosely typed one that returns `Any?` with nullable ids is called `findTimeNodeInStory`. The callers expect the reverse, so I swap the names. I also have to update every internal use of the typed lookup: the history-based check that resolves `lastNode`'s story and section, and `setCurrentNode`, where the candidate node still wins over the ID lookup. If I miss one, the call either fails to compile or, worse, silently picks up the `Any?` variant. Callers outside this class that use either name still need a look so their expectations line up.

Several collaborators are named differently from how this class calls them. The player view exposes its foreground player as `switchVideo()`, not `getPlayerView()`. That affects the history save and the statistic data, and both read `currentPositionWhenPlaying` from it. The asset-path conversion is a plain function taking the URL, not an extension on the string. The time formatter is `formatDuration`, not `formatMillis`, and the progress panel already uses that name. None of these should change behaviour. The statistic data still computes progress relative to the segment start, so a position of 15000 in a segment starting at 10000 still yields 5000.

The data classes now carry mutable node lists: `timeNodes` on the story bean and `interactList` on the segment info bean. So anything here that builds those lists has to produce `MutableList` values. `initSegments` starts from `mutableListOf()`, which fits, but the places that fill `interactList` probably need checking. `matchesDragAnswer` takes answer groups as `Array<Array<String>>?`, without nullable elements, to match what the drag interaction passes. The joined string comparison then no longer has to deal with null entries.

Callers also need the configured orientation, so I add a small accessor that returns `config?.ratio`. Its doc comment says 0 means landscape, and anything else or a missing value means portrait. I return the raw nullable value rather than a boolean so the caller decides how to handle a missing config. I keep `isAutoPlay()`, `isEnded()` and `isWaitingForInteract()` as functions, because the other callers are moving to the function-call form.

The main check is that the whole module compiles against these names. Beyond that, a test should confirm that `findTimeNodeInStory` returns the node whose id matches within the right story, and null when the story is unknown. It should also confirm that `setCurrentNode` prefers a supplied candidate, that `matchesDragAnswer` accepts ids in any order when they match a group, and that the statistic data reports segment progress relative to the segment's start time. It is also worth asserting that `interactOverlay` and `viewState` are the same instance.